The router core's name for a registered method route, RouteEntry, reads as if it were a generic entry. That is confusing next to activity routes. Method routes should carry a name that says they are method routes, and every registration module should agree on it, so the route model stays readable.

Today every RouteModules$$… class overrides registerMethods(List<RouteEntry>), and all but webv register anonymous RouteEntry subclasses that override invoke(Map). Each one imports the nested RouteEntry.RouteParam. In this updater module, "hasUpdate" on UpgradeHelper declares no parameters and reads the Context from the null key of the map. The videoPlayer and webv modules also mix in ActivityRoute.createRoutes results, which makes "entry" a poor name for the method-call kind. I want to rename the type to RouteMethod and leave behaviour alone. The constructor arguments, the parameter arrays and the invoke bodies stay as they are.

Because RouteParam is nested, every import has to move to RouteMethod.RouteParam. The abstract registerMethods signature in RouteModule also has to change. ActivityRoute.createRoutes probably has to return something that fits List<RouteMethod>; I still need to check its return type. Any lookup code and any generator that emits these modules probably needs the same rename. A test should confirm that each module still registers the same routes, with the same names, parameters and return types.